The test helper that draws the window repeatedly until a condition holds allocates a fresh full-size ARGB_8888 bitmap on every frame. Long waits in the screen-walk tests churn memory and slow down. Each wait should draw its frames onto a single target instead.

Right now drawUntil passes a lambda to waitFor. Each call of that lambda advances the main looper by 16 ms, stamps mDrawingTime on the decor's mAttachInfo with the current uptime, and then draws the decor into a brand-new Canvas wrapping a new W×H ARGB_8888 bitmap. Nothing ever reads that bitmap. It exists only so that draw() runs and the view's animations and drawing logic advance. So every poll pays for a full-screen allocation that is discarded right away.

I plan to create the Canvas and bitmap once, before waitFor, and have every frame draw into it. Allocating once per test class would also work, but one per call keeps each wait isolated and stays local. Reusing it should be fine because decor.draw paints the whole window each time and the condition does not look at pixels. That is probably true, but I want to check whether any caller inspects the bitmap. Existing tests that use drawUntil should keep passing unchanged. No new test is needed.